The futures tab's stop order page (期貨停損單) cannot place a working stop order. Its 設定 button only flips the stop price rows and never opens the product dialog, so the user cannot choose a contract and month or see its quote. The W1012 order it sends also lacks the month, the order condition, the position kind and the trigger price. A user should be able to pick the product, set a trigger, place and confirm a buy, and then see the order waiting for its trigger (待觸發) in the futures order query.

Today the toggle button is wired to toggleOnClick and toggleOffClick, which are ToggleOnClickListener and ToggleOffClickListener. The comment says each click flips the stop price rows, so the product dialog (商品選擇) never opens from this button. I will point the two fields at SubmitOrderClickListener2 and ConfirmOrderClickListener, which probably both open the product dialog; I still need to confirm that in those classes, and also check that stopPriceClick, which already uses ConfirmOrderClickListener, still does what it should. The comment at setOnClickListener must change to match. The second problem is in building the order. The page sets the month code, the order condition and the trade type, but the W1012 builder reads DATE, ORCN and OTRADE from the date, condition and position type fields, so those go out empty.

I could change the builder to read the stop page's fields instead. It is probably shared with other order pages, though, so I will copy monthCode, orderCondition and tradeType into date, condition and positionType right after the trade type is set. That keeps the fix on this page only. The copy runs before the 當沖 check, which sets only dayTrade, so it does not interfere. Separately, OrderRequest.getTouch has to return the trigger price the page sets rather than its own empty touch field. A test should go through 設定, picking 2027/01, the quote 17930, a trigger of 17950, a buy of 1 at 17960, the confirm dialog showing 觸發價格：17950, and 委託成功. It should then assert the TXFF7 row marked 待觸發 in the futures order query.